The failed-connection branch in ConnectController casts "response_status_code" and "return_code" to String only to log them. The cast adds nothing, and a non-String value would throw before the user's authority is reset. The failure path should log whatever is there and always reset state.

Today, when connecting to live fails, the else branch logs two lines built by concatenating "Fail to connect live.status : " with (String)map.get(...) for "response_status_code" and "return_code", and then calls initUserAuthority(). Concatenation already turns any object into text, and null into "null", so the casts buy nothing. They only add a risk. If the parser or a caller ever puts a non-String value into the map, the cast throws ClassCastException. That skips initUserAuthority() and leaves stale authority after a failed connect. I haven't confirmed what value types the map can hold, so this is probably a latent risk rather than an observed crash.

I'm dropping the casts rather than calling toString() or String.valueOf(). toString() would fail on null, and concatenation already does what String.valueOf() would. The log text stays exactly the same for String values. The same redundancy cleanup goes elsewhere. In BaseContoller I remove an unused `res` substring. In Validator I remove a redundant ternary. In PlaybackView and LiveView I remove `new ITXData()` allocations that poll() overwrites straight away. A test should drive the failure branch with a String code, a null code and a non-String code. It should check that nothing throws and that initUserAuthority() still runs.